The task that loads the frequent-symbol cache from disk no longer builds against the current LRUCache class, so the recently used symbols cannot be restored at startup. It needs to compile again and keep its existing load and fallback behaviour.

Right now LoadSymbolCacheTask reads frequentSymbolPath with an ObjectInputStream and casts the result to LRUCache<String>. If owner.cache is still null afterwards, it falls back to new LRUCache<String>(50). LRUCache is probably not generic any more: the other code that uses it creates it as plain LRUCache(50) and fills it through setKeyWithNull. If so, the type arguments here stop the build. I am dropping them from the cast and from the fallback rather than adding a type parameter back to LRUCache, because the rest of the project already treats the class as raw. The comment about an unchecked cast also goes, since a cast to a non-generic type is not unchecked.

Nothing else changes. IOException and ClassNotFoundException are still caught and printed, and owner.cache keeps its earlier value when the read fails. The 50-entry fallback still applies only when the file exists. A test should write a serialized LRUCache to the symbol file and check that the task restores it. It should also check that an unreadable file leaves a null cache replaced by the fallback, and that a missing file leaves the cache as it was.